The report data source makes its three requests (report op, report list, report detail) through chains with unclear names: `L5(b.d())`, `i4(a.c())` and `.h(...)`, with schedulers imported from `io.reactivex.q0.d.a` and `io.reactivex.w0.b`. Nobody can tell at a glance which thread the request runs on or where results arrive. Other API sources and dialogs follow the same pattern. These calls should read as ordinary RxJava/RxAndroid code: the request runs on the IO scheduler, results are delivered on the Android main thread, and callback behaviour is unchanged.

Each method in `ApiReportSource` builds a request map and calls a `ZuNiuApiService` method. It then chains `L5(b.d())`, `i4(a.c())` and `h(...)` with a `ResultObserver` that forwards into the outer emitter. A comment elsewhere says the request runs on the `b.d()` scheduler and results are observed on `a.c()`. So `L5` is probably `subscribeOn`, `i4` is `observeOn` and `h` is `subscribe`. By the same reading, `b.d()` is the IO scheduler and `a.c()` is the Android main thread. The names themselves are unclear, and that is the whole problem. I want the named calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I'm not adding a shared helper or `compose` transformer, though the repeated triple invites one. A purely mechanical rename keeps each call site obviously equivalent and easy to review. The observer bodies (`onError` calling `super.onError(e)`, the success handling) stay untouched. The threading contract must not shift. If I picked the wrong mapping, `ResultObserver` callbacks that touch the view model could leave the main thread.

The same pattern appears in `ApiWorkerSource` and `AccountDeleteDialog`. `AccountDeleteDialog` also has a comment that names `b.d()`/`a.c()` and needs rewording. `ChatInviteHandler` uses `z.y1(...)...L5(b.d()).a()`, which becomes `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`. Further files probably need the same treatment, so I'll search for the old imports.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the service. It should check that success emits through the outer observable and that an error still runs the base handler before the outer stream finishes.